Tests pass their own timeout to AppHost.await. AlipayTest uses 5000, and others use 10000 or 15000. These scattered magic numbers are inconsistent and easy to get wrong. The wait limit should live in one place so callers only state the condition they are waiting for.

AlipayTest currently calls AppHost.await with a condition on the size of the posted list, plus an explicit 5000 after each doPay. The same pattern repeats with different numbers across the suite: SocialLoginTest passes 10000, while SetTest, ChatServiceTest and UserDataTest pass 15000. None of these values carries any meaning particular to its test. They are only guesses at how long background work might take. I want AppHost.await to take just the condition and apply a shared default limit. Dropping the argument at each call site is then mechanical.

The default has to be generous enough for the slowest existing waits, which are the 15000 ones in ChatServiceTest, SetTest and UserDataTest. Otherwise those tests could become flaky. The catch is that the short Alipay waits then allow more time than before if the condition never becomes true. That only slows a failing test and does not hide a failure. I still need to check AppHost to confirm the single-argument overload exists or gets added. I also need to confirm that every caller is updated so nothing still relies on the two-argument form.